Log calls in WebViewFragment (and many other classes) carry redundant `(Object)` casts on string literals and concatenations. These casts add noise and hide that plain strings are being logged. Strip them so the logging calls read cleanly, with unchanged behavior and log output.

In WebViewFragment, onHiddenChanged calls retry() when the fragment is shown again. The event handler calls retry() when the bus delivers exactly "reload". Both log a fixed message through Logger.withTag("WEBFRAG").log, and each message is cast to Object first. The same pattern appears across the project, on Logger.t(...).d, Logger.d and Logger.tag(...).debug calls. The cast probably means log is declared to take Object. Passing a String already fits that parameter, so the cast is redundant.

The fix is to drop the cast and pass the string directly. I keep the message text and the retry() calls as they are. The only risk is overload resolution. If log or d also has a String-only or varargs overload, removing the cast could pick a different method. I need to check the Logger signatures before applying this everywhere. Calls that already pass non-string values, such as MainActivity's d(ex), stay as they are. Since output should be identical, a check that compiles and confirms the "WEBFRAG" messages still appear on show and on "reload" is enough.